The Ohm Calculator breaks in two everyday cases. First, on a device with a comma decimal locale such as German, any load that comes out as a fraction (for example three 4-ohm subs, which give about 1.33 ohms in parallel) fails on both the Simple and Advanced tabs instead of showing the value. Second, on the Advanced tab, typing a bare "." or "0" into the sub quantity field breaks the calculation. Both tabs should handle these inputs the same way in every locale.

Both tabs round through text. `roundTwoDecimals` and `roundfiveDecimals` format with a `DecimalFormat("#.##")` built on the default locale's symbols, then read the text back with `Double.valueOf`. Under a German locale 1.3333 formats as "1,33", and `Double.valueOf` rejects the comma. On the Advanced tab, the text watcher guards against "" and "." in the ohms field and against "" in the quantity field, but a bare "." in the quantity field still reaches the parse. A quantity of 0 gives 4/0, which is Infinity. The default-locale infinity symbol is probably "∞", which `Double.valueOf` cannot read either.

I'd rather fix the formatter than swap the round trip for `Math.round` arithmetic. The formatter also sets what the user sees, and I want both tabs to keep their current output. So both formatters get `DecimalFormatSymbols` for `Locale.US`. In the Advanced tab I also set the infinity string to "Infinity", which `Double.valueOf` accepts. The watcher gets a matching check that skips a bare "." in the quantity field.

The tests should pin three things. A "." in the quantity field leaves ptotal empty. A quantity of 0 with 4 ohms gives "Infinity Ohms" in parallel and "0.0 Ohms" in series. Under `Locale.GERMANY`, three 4-ohm single-coil subs read "Parallel - 1.33 ohms" on Simple and "1.33 Ohms" on Advanced. The default locale must be restored in a finally block so other tests are not affected.